After moving to newer AndroidX DataStore and Lifecycle libraries, the background service that watches the "pref_user_has_dash" preference no longer compiles. The old way of building a boolean preference key is gone, and the lifecycle owner contract is now expressed differently, so the service's own lifecycle can't be exposed the way it is today. The service should build against the new libraries and behave exactly as before: it refreshes its states whenever that preference changes, but only between start and stop. It must keep reading the same stored key so existing user values carry over.

Right now the init block builds the preference with PreferencesKeys.booleanKey("pref_user_has_dash") and hands userHasDash.flow() to a LifecycleFlowCollector that runs between ON_START and ON_STOP. The service owns a private LifecycleRegistry field called lifecycle and returns it from an overridden getLifecycle(). onStart and onStop move that registry to STARTED and CREATED on Dispatchers.Main, which is what starts and ends the collection.

Three things break with the new libraries. DataStore now builds keys through the top-level booleanPreferencesKey function. The lifecycle owner contract is now a Kotlin property named lifecycle rather than a getLifecycle() method. And our Preference wrapper probably exposes flow as a property now; I still need to check that it changed alongside, since that is outside this file. The property override clashes with my private field of the same name, so I'll rename the field to lifecycleRegistry and point every use at it: the collector, the override, and both state changes. This fits a wider dependency move elsewhere in the project, such as the geometry helper moving to JTS names.

I could instead declare the override directly as a LifecycleRegistry, since Kotlin allows a narrower override type, and drop the separate field. I'd rather keep the public type as plain Lifecycle so callers can't move the registry's state; only onStart and onStop should do that, as the comment on the field says. The getter just returns the private registry.

The key string stays "pref_user_has_dash" with a default of false, so values already stored are still read. State changes still run on the main dispatcher, and the SharedPreferences listener handling is not touched. A test should check that changing the preference calls refreshStates after onStart, and that changes after onStop do not, now that the collector is wired to the renamed registry.